The binding classes in app.ui.binding, starting with PollBinding, are written against unclear short names: a binding component type called g.l.e_2, a tag id g.l.k.a.dataBinding, and single-letter methods such as m, j, q, h, t, n and e. They should instead use the real AndroidX data binding library types, resource id and method names. That lets them build against the library, and lets the library's own calls such as invalidating, rebinding and executing bindings reach these overrides. It also makes the classes readable to anyone who knows data binding.

PollBinding extends ThumbnailItemBindingBase. Its public constructor takes a g.l.e_2 component and maps two views, the root ConstraintLayout and iv_poll, through ViewDataBinding.m. The private constructor then clears rootLayout's tag, tags the root with g.l.k.a.dataBinding and calls j(). That method sets mDirtyFlags to 0x1L and calls q(). The class also overrides h(), t(), n() and e(). They report pending work, report every variable id as set, ignore field changes, and clear the dirty flags. None of these names match ViewDataBinding's public API. So the @Override markers only hold against whatever those letters resolve to, and the AndroidX library cannot reach this code under its own method names.

My plan is to map each name onto its library counterpart. The component type becomes DataBindingComponent. The map call becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The methods become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am choosing a straight rename over keeping the letters and adding bridging overrides, because two parallel sets of names would be confusing and easy to let drift apart. Behaviour should not change: the same flag value, the same two-view mapping and the same return values.

The same rename has to reach VideoViewBinding, ProgressBinding, AllClassesBinding, StepIndicatorBinding and the other generated bindings. I still need to check ThumbnailItemBindingBase and the other base classes. They must accept a DataBindingComponent and extend the real ViewDataBinding, or the super calls will not compile. A test should inflate the poll layout and check that the root view's tag resolves back to the binding. It should also check that hasPendingBindings is true right after construction and false once the pending bindings have executed.